Dialog content lambdas are built through a project-local `ConversationUiUtils.rememberComposableLambda` helper rather than through the Compose runtime's own API. The dialog screens that use it, such as the workspace-frozen dialog, should create their remembered composable lambdas directly from the runtime. That keeps them in line with Compose's real calling convention and stops them depending on a wrapper.

Today `WorkspaceFrozenDialogContent` passes the modal body to `UiHelpers2.ModalDialogContent` through `ConversationUiUtils.rememberComposableLambda`, which takes a key, the `MultiCaseLambda` block and the composer. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes two more things: a tracking boolean and a trailing changed-flags int. So I call it directly with key -1958409136, `true`, the same block, the composer and 0, and I add the import. The `12582912, 126` flags on `ModalDialogContent` stay as they are, because the existing comment still describes them.

Changing only this file would leave the wrapper half-used. The same replacement has to go into the other dialogs: delete-recording, send-confirmation, call-summary toggle, contact suggestions, battery prompt, contact screen and the perf-tracking overlay. After that, `ConversationUiUtils.rememberComposableLambda` probably has no callers left, and that still needs a check. A test should confirm the dialog still renders its body and that the dismiss button still calls the cached dismiss function.